The my-lists section of the shopping-list tab should be driven by ListsViewModel, so that picking, creating, renaming or copying a list goes through the lists screen's own state rather than a plain list held by the home view model. Today the app's view-model factory has no way to build a ListsViewModel, so the screen cannot obtain one. Please make it available from the factory, wired to the same profile-backed list stores the rest of the app uses, so that the tab shows the user's lists and switching between them works.

The component holds a map from view-model classes to Providers. HomeScreenViewModel, LoginViewModel, PostalSearchViewModel and MarketsViewModel have entries, but ListsViewModel has none, so asking for it with hiltViewModel() from the tab probably fails. The LoginViewModel provider builds a ProfileHelper over listDao() and then constructs a ListResolver inline from ScreenModelFactory indices 0 to 3 plus ListNames. ListsViewModel needs that same resolver, so instead of copying the five-argument construction I pull it into a small private helper that takes the ProfileHelper. LoginViewModel's behaviour is unchanged; it just calls the helper.

For ListsViewModel I build one ProfileHelper and one resolver per provider call, and pass that single resolver both into the session wrapper, whose store is refreshed on a list switch, and as listsStore. Two separate resolvers would be wasteful and could disagree. The remaining stores are ScreenModelFactory instances: 9 for the active list, 2 for the lists flow, 1 for the user's lists. It is unclear from the names what each index selects, so I still need to check that those three indices match the roles the constructor expects, especially since 1 and 2 are also inside the resolver. The last argument is a callback that showLists invokes after publishing new state. This tab has no options sheet around the lists to dismiss, and MyLists already closes itself through onSelected, so an empty lambda is right, and I leave a comment saying so.

A test should pin down that the factory returns a ListsViewModel for that class, and that LoginViewModel still gets a resolver built from factories 0 to 3. It should also check that loadList on an id, or showLists on a list, publishes a Data state holding the user's lists.